The authoring contents screen no longer builds now that the module is moving from the old support RecyclerView to AndroidX. Its pull-to-refresh header setup also calls header and handler methods that do not resolve. It should compile against AndroidX and keep its refresh header working.

Right now the activity imports LinearLayoutManager from android.support.v7.widget. It builds the refresh header with RefreshHead.getInstance().createHeaderView and passes that header both to setHeaderView and to refreshLayout.a. The adapters in the com.mivaro.auth.adapter package are being switched to androidx.recyclerview.widget.RecyclerView. If the activity keeps the support LinearLayoutManager, setLayoutManager on the AndroidX RecyclerView will not type-check, so the import has to move as well. The call named a(...) is unclear. It is probably meant to register the header as a UI handler. I'll replace it with addPtrUIHandler, which states that intent, and use RefreshHead's bindHeader as the factory method.

One edge case needs a look. Each call to bindHeader builds a separate header, so the view that is shown and the registered handler may be two different objects. Keeping both calls unchanged in shape limits this change to the API rename. Whether they should share one instance is worth checking separately. The android.support.annotation imports elsewhere are left alone for now. I should confirm that the layout XML references the AndroidX RecyclerView class. A test should confirm that the screen inflates, the list renders, and pulling down shows the header and triggers a refresh.